The sku-info load in the SMG product detail view model is one long block inside getSkuInfo. It fetches the sku, price, promotions, recommendations, tags, CMS config and fans data, then builds the display list in place. Because of this, the view model is hard to read, and the loading flow cannot be reused or tested on its own. I want that flow moved out of the view model so it sits beside the product detail's other request helpers. The page must behave exactly as it does now. Callers of the view model and its models also need to compile against the current property names.

Right now getSkuInfo launches a coroutine on viewModelScope with skuInfoHandler plus Dispatchers.IO, and the whole flow runs inline. It calls getSkuInfoInner, stores the result in rkSkuModel, then calls getSkuPriceInner, getPromotionModel, queryRmdProductsInner, requestProductTags and requestCms. Only when storeCode equals KwRkServiceKt.ENTITY_ID_TYPE_XN and the CMS supportFanSwitch is true does it also call requestFansBySku. After that it sets mFansConfig from the first fans config entry and posts the online or offline search type. Finally it converts everything through dataHandler and posts an ordered list to smgProductResultLiveData. Every step lives in one lambda, so none of it can be exercised without the view model's coroutine.

My plan is a top-level suspend function in the lifecycle package. It takes the view model and the sku id, and the launch block reduces to one call to it. The package already holds small top-level helpers that receive the view model and wire it to request or handler classes, so this matches that style. I considered keeping a private member function, which would be the smallest change. It would not make the flow reachable from the package's other helpers, though, and it leaves the view model just as large. An extension function is another option, but the existing helpers take the view model as an explicit parameter, so I follow them.

A function outside the class needs access to what the class keeps private. So getSkuInfoInner, getSkuPriceInner, getPromotionModel, requestFansBySku, requestProductTags, queryRmdProductsInner and dataHandler become internal. That keeps them hidden outside the module while letting the package reach them. The new function also has to write rkSkuModel, mFansConfig, mSearchLiveData and smgProductResultLiveData, and it reads storeCode. I still need to check that each of those is reachable from outside the class.

Several edits are compile fixes tied to changes elsewhere. Promotion's flag is now reached as isRefresh, and the activity assigns code and storeCode as properties instead of calling setters. In requestFansBySku and requestProductTags, the skuId map entry becomes sku ?: "", so the skuId entry is no longer nullable. One behavior detail goes with this: a null skuId is now sent as an empty string rather than null. Likewise, the launch now passes skuid ?: "" into the loader, so a null sku id arrives as "" instead of null. I should check that getSkuInfoInner handles "" sensibly and does not issue a doomed request that behaves differently from before.

Threading should not change. The call stays inside the same launch with skuInfoHandler and Dispatchers.IO, so results must still be delivered with postValue, not setValue. Each inner request still catches its own errors and returns null or empty, so one failure should not abort the page. The duplicated CMS request, one inside requestProductTags and one direct, survives the move. It deserves a separate look rather than being folded into this refactor.

A test should pin down the outputs of the moved flow. The list order must be carousel, top info, price, promotions if any, recommendations if any, then either the red package and SMG tips or the open tips, and finally the detail images. A failed sku lookup, sale_state "2" and no_show "1" must each post SEARCH_TYPE_OFFLINE, and every other case must post SEARCH_TYPE_ONLINE. Fans data must be requested only for the XN store with the switch on. mFansConfig must take the first entry, or null when the list is empty. It should also cover a null sku id going in as "".